When an editor's title is changed through setTitre, the tree node that displays it keeps showing the old title. Renaming an editor should refresh its node in the tree right away, the same as other property changes that listeners are told about.

ObjEditor routes every setter's event through doFirePropertyChange. That method forwards the change to the propertyChangeListeners, and only a property named "titre" refreshes the tree node display. The exception is setTitre, which just assigns this.titre and fires nothing, so it is the one setter that never reaches that path. The comments on doFirePropertyChange and on the titre field both say so. The result is that a new title stays invisible in the tree until some other event happens to redraw the node.

The fix is to make setTitre follow the same pattern as the other setters. It should keep the old value, assign the new one, and then call doFirePropertyChange("titre", old, title). I don't want to add a separate refresh call, because the "titre" branch in doFirePropertyChange already does the refresh and other listeners should hear about the change too. If old and new are equal, the listener support probably skips firing, which is fine. Both comments need updating to match. A test should set a listener, call setTitre, and assert that one "titre" event arrives with the right old and new values.